The Biki exchange API interface declares its return types with unclear names, w_2 and l_2, imported from the io.reactivex and com.google.gson packages. It is hard to tell what each endpoint returns, and these names do not match the library types that callers and the Retrofit setup expect. Every endpoint should state plainly that it returns a single asynchronous result wrapping BaseResponse2. The account endpoint's payload should be a generic Gson JSON element. The paths, parameters and their notes must stay as they are. The other exchange and service interfaces that use the same names need the same treatment.

Today every method in BikiApi returns w_2 of some BaseResponse2 payload, and account() carries an l_2 payload. Both names come from imports under io.reactivex and com.google.gson, but neither says what it is. Each endpoint is a one-shot HTTP call, so the return type should be RxJava's Single, and the account payload should be Gson's JsonElement, since its shape is not modelled. The sibling interfaces use the same names in the same roles. In BitfinexApi and BinanceApi, i_2 is used as JsonArray and n_2 as JsonObject. In IMidas, l_2 is used as JsonElement and aj.e0_2 as okhttp3.RequestBody. That strongly suggests w_2 is Single and l_2 is JsonElement here too.

I am renaming the types in place rather than wrapping them or adding an alias layer. The annotations, paths and parameters stay exactly as they are, including the leading-slash paths and the note that pageSize and page are primitives and so are always sent. I do this in all the affected API interfaces together, so that callers see one consistent vocabulary. Whatever subscribes to these methods probably refers to the old names too, perhaps through a shared base class or helper, and still needs a look so that everything compiles against Single and JsonElement. Retrofit needs an RxJava 2 call adapter that can produce Single, and a Gson converter that can produce JsonElement. I expect both are already registered, but I should confirm it.

A test should build the Retrofit proxy for BikiApi, so that every method signature is accepted by the configured adapters. It should then check that account() emits a BaseResponse2 whose data is a JsonElement parsed from a canned body. A similar check on allOrder should confirm that pageSize and page still go out as query parameters.